The delayed fade-in for the home FAB menu refers to fields on HomeFabClickListener under old names (closeIcon, logoImage, menuLayout). The listener's fields are being renamed, so this reference has to follow. Otherwise the code no longer compiles. The three views should still fade in together exactly as before.

In case 4 of PendingTask's switch, the code casts target to HomeFabClickListener. It then animates three of its views, closeIcon, logoImage and menuLayout, to alpha 1.0 over the 500 ms held in defaultValue. HomeFabClickListener now exposes those views as firstImage, secondImage and container, so the old names no longer resolve. The same kind of field renaming is happening across the project: FadeOutListener's fragment becomes owner, SolicitudTarjetasActivity's fields become defaultValue, and a pager field is renamed.

I only need to point the three animate() calls at the new field names. The order stays the same, and so do the duration and target alpha. I'm assuming firstImage, secondImage and container map one-to-one onto the old views in that order, and I need to check that against HomeFabClickListener. The remaining cases in this switch and the callers of HomeFabClickListener probably need a pass for other stale names. A test should confirm that all three views end at alpha 1.0 after the 500 ms fade.